The sale data mapper does not fit the current sale models: it uses names the models do not have and requires a characteristic name that can be missing. It should build sale data again from regions, transport types and region prices, and accept a characteristic without a name.

Right now the mapper passes its values to the models by named arguments. Each price entry gets its kind through `type`. `SaleData` gets `transportTypes` and `offeringPrices`. Those names probably no longer match the parameters of the models, which look like `priceType`, `transportType` and `priceByRegions`. The characteristic helper also requires `name: String`, but the caller's name is probably nullable, so it cannot be passed straight in. I am adapting the mapper to the models rather than renaming the models back, because other code probably uses the model names already. The mapper is the only place that should change.

Making `name` nullable means every produced `ProductCharacteristic` can carry a null name. I still need to check that its `name` field accepts null. The price kind still comes from `price.type`. Whether the source's separate `priceType` field would be the better one needs a look.

A test should check that a parent with three values yields three entries that share its id and name, including when the name is null. It should also check that the transport types and region prices end up in the right `SaleData` fields.